The SDK repeats the same intent extra keys and payload type values as bare string literals across several classes. Examples are "tags_type", "extra_coupons", "coupon_event_type_sent" and "extra_ibeacons". The sender and the receiver of each intent must spell these identically, and nothing enforces that, so one typo quietly breaks content delivery or service commands. I want every one of these keys and event type names kept in a single shared place that both the sending and the receiving code refer to. The values should stay the same so existing receivers keep working.

In ContentManager the coupon broadcast is built from literal strings. The intent action is the package name plus ".content", "tags_type" is set to "coupon_type", and the coupons go under "extra_coupons". Coupon events are also handled as literals. Delivery reports "coupon_event_type_sent", and the method that maps events to names compares against "coupon_event_type_opened", "coupon_event_type_tapped" and "coupon_event_type_sent". Any event it does not match defaults to "sent". WelbeZoManagerImpl, SyviBex and AccountManager repeat the same pattern for service extras and content payloads. The pairing between writer and reader exists only by convention.

I'll use the existing WelbeZoApplication class as the home for these constants and import it wherever a literal appears. That gives ContentManager PAYLOAD_TYPE, COUPON_TYPE, EXTRA_COUPONS and the COUPON_EVENT_TYPE_* names. I am naming the sent event COUPON_EVENT_TYPE_DELIVERED because delivery is what triggers it. A new constants-only class would also work, but WelbeZoApplication is already the shared entry point that host apps see, so receivers can refer to the same names. The delivered constant has to keep the value "coupon_event_type_sent", and every other constant must also keep the literal it replaces. Otherwise receivers outside the SDK, and any event strings coming from callers, would stop matching.

The other classes need the same treatment, in matched pairs. Examples are EXTRA_BEACONS and SERVICE_SCANNER_REBIND in both WelbeZoManagerImpl and SyviBex, and TAG_TYPE, PUSH_TYPE, EXTRA_TAGS and EXTRA_BLUEMIX in AccountManager. A test should assert each constant's string value. It should also check that the event mapping still returns "opened", "tapped" and "sent" for the three constants, and "sent" for an unknown event.